Each row that TabListView adds is given layout params of an unclear `h0_2.a_2` type, taken from an androidx appcompat widget package. TabListView extends LinearLayout and should use its own plain layout params. That way the tab rows depend only on the platform widget and still fill the width.

TabListView is a LinearLayout. Each row it adds is a TextView with a click listener and dp20 padding, attached with `h0_2.a_2` params of MATCH_PARENT width and WRAP_CONTENT height. That class lives under `androidx.appcompat.widget`, but its name says nothing about what it is. The only reason for it is to be a LinearLayout-compatible params object. Keeping it ties this view to an opaque appcompat internal, and the import is needed only for this one line.

My fix is to build `LinearLayout.LayoutParams` with the same MATCH_PARENT and WRAP_CONTENT arguments and drop the import. The inner `LayoutParams` constants already resolve through LinearLayout, so they stay the same. I could keep any appcompat params subtype, but the parent only needs LinearLayout's own params to measure the row, so the platform class is the natural fit. Other views probably use the same kind of opaque params, and they still need a look. A test should check that each added tab row has MATCH_PARENT width, WRAP_CONTENT height and the dp20 padding, and still fires its click listener.